The settings class has four private helpers that seed default preference values from resources, and every one of them has "Resource" misspelled as "Resouce" in its name. The typo is carried into each call site in the constructor. It makes the code harder to search and read, and it tends to spread as people copy the names. The helpers should be spelled correctly everywhere they are declared and used. How defaults are seeded, which keys are seeded, and which fallback values are used must stay exactly as they are.

Four private helpers in SettingsPrefs seed a preference only when mSettings does not yet contain the key: the Boolean, Integer, Long and String "setDefault…ValueFromResouce" variants. Each one looks up a resource by the key name and stores either that value or the default it was given. The Long variant reads the resource with getInteger and widens it to long. The comment on the Boolean variant says a missing resource still stores defaultValue through the finally block. All of these names misspell "Resource". The misspelling is the only thing I want to fix. It is purely a naming issue, and no behaviour is wrong.

I will rename all four helpers to the correct spelling and update every caller to match. The constructor calls the String variant for SETTING_SIP_PROXY, SETTING_PROXY_USERNAME, SETTING_PROXY_PASSWORD, SETTING_MY2N_PROXY_USERNAME and SETTING_MY2N_PROXY_PASSWORD, with fallbacks of "192.168.1.1", "111" and empty strings. Those arguments stay the same. The Boolean, Integer and Long variants probably have callers further down the same constructor or elsewhere in the class. Since the methods are private, the compiler will flag any call I miss, so I rely on that instead of a blind text replace. I am not adding deprecated aliases with the old names because nothing outside the class can reach private methods.

The method bodies stay identical, so the contains check, the resource lookup, the catch path and the finally path keep working the same way. No stored preference keys change, so existing user data is unaffected. This rename needs no new test. A build that compiles is the real check. If tests exist for default seeding, they should still show that an absent key gets the resource value or the fallback, and that a key already present is left alone.